The password-change screen still imports StatusBarUtils and ToastUtils from the old sdk.common.base.util package. Those helpers now live in lib.sdk.base.util, and the toast entry point there has a different name. The screen has to move to the new package so the module builds against the reorganised base library. The other login screens and the one-key login flow are moving the same way. Everything the user sees should stay as it is: the same validation messages, success and error toasts, SMS send feedback, and the early exit when nobody is logged in or the account has no phone number.

PersonalInfoModPassActivity imports StatusBarUtils and ToastUtils from sdk.common.base.util and calls ToastUtils.showToast throughout. The calls cover submit validation (empty phone, code or password), the save result in both callbacks, the fast-click guard, the 11-character phone check before sending SMS, the SMS send result, and the init guards for a missing user or a user without a phone. The base utilities have been reorganised under lib.sdk.base.util. The sibling phone-change activity and OneKeyLoginManager move to that package in the same way, and they call ToastUtils.show. That points to show as the name of the single toast method in the new package.

The fix is to change the two imports to lib.sdk.base.util and rename every showToast call to show, passing the same string. I am not adding a local wrapper or alias to keep the old name alive. The sibling files call the new API directly, and a shim in one activity would leave this screen different from the rest. ClickFilter, R and UserManager keep their current imports, because the sibling files keep theirs. I am only moving what has actually moved.

StatusBarUtils is imported here, but I cannot see whether this activity calls a method on it. WebSearchActivity's call changes from setStatusBarColor to setColor. I need to search this file for StatusBarUtils usages and rename any I find. If there are none, the import is the only change.

Behaviour should stay the same as long as show takes a plain String the way showToast did. The onError path passes the server msg through unchanged, so a null or empty msg is the one input I would check against the new implementation. Ordering stays as it is. In initViews, finish() still runs before the toast for both the not-logged-in case and the no-phone case. The SMS button still disables itself before the request, re-enables on failure, and starts the countdown only after a successful send. None of that logic is touched.

Other files are moving at the same time, including OneKeyLoginManager's AppContext and Logger imports, so the whole module has to compile together. A test should check that each validation failure shows the same text as before: empty phone gives "手机号不得为空", empty code gives "请输入验证码", and empty password gives "密码不得为空". It should also check that a phone shorter or longer than 11 characters is refused on the code button with "请填写手机号", and that a null current user finishes the activity with "请先登录".